In the scan history screen, a few boolean assignments are written as redundant ternaries. One is "condition ? true : false" and another is "x == 0 ? false : true". They work, but they read awkwardly and trip static-analysis warnings. Simplify them to plain boolean expressions while keeping the favourite icon and select-all behaviour exactly as it is now.

The favourite icon's selected state is set from item.getFavoriteTag() through a ternary that yields false for zero and true for anything else. That is just getFavoriteTag() != 0, and it matches the existing comment that any nonzero tag counts as favourite. isSelectAll is computed the same way in two places, the row click handler and the long-press handler that enters edit mode. In both it is a ternary around selectItems.size() == mListItem.size(). The comparison already produces the boolean, so the ternary adds nothing.

I'm replacing each ternary with its bare expression rather than pulling out a helper. They are one-liners, and the change should stay purely cosmetic. The count-only comparison and its caveat about duplicates or stray items stay untouched, because fixing that is a separate question. Each setTitleSelect and notifyDataSetChanged call keeps its place. There are no behavioural edge cases, since each rewrite is logically identical, including negative tags, which still count as favourite. A quick check is enough: tags of 0 and nonzero give the right icon state, and select-all still toggles when the selection size reaches the list size.